Several test classes each carry their own copy of the same small helpers: finding a module button on the main screen by its label, opening a module's screen, and simulating a finger tap. The copies differ slightly, and some assume every module entry is a Button laid out in rows. Tests should share one set of these helpers so that a layout change breaks them in one place only.

ModulesTest defines three helpers. `module` walks `linearLayout_modules` row by row and casts every child to Button. `tap` sends down and up MotionEvents with zero times and coordinates, then idles. `open` clicks the module button and calls `next`. ChengYuKuTest, MainSettingsTest, AccountTest and ActionLogTest have their own variants. Some recurse over any TextView, some check visibility and some don't, and two hand-roll the same row/column loop to find "成语库". The Button cast is fragile, since any non-Button child in a row throws. The zeroed MotionEvent timestamps are also unlike a real touch.

I'm putting `find`, `open`, `touch` and `tap` in AppTestBase. ChengYuKuTest's recursive, visibility-aware `find` is the strictest of the recursive ones, so it becomes the shared version. `open` asserts the button is not null, which gives a clear message instead of an NPE. `tap` uses `SystemClock.uptimeMillis()` and coordinate 1,1. ModulesTest then drops its copies and the now-unused MotionEvent and Button imports. Its remaining callers of `module` need a look, and may need to switch to `find`. The other test classes call the inherited helpers. The existing module and tap tests should still pass unchanged against the shared versions.